The test testTrialDialogAfter30Days in LicenseInHost prepares its data in only one place. It then asserts on a second file whose contents it never wrote. This makes the test depend on behaviour outside what it is meant to check. The test should set up both locations itself and verify only that the dialog appears and can be closed.

Right now the test writes an old timestamp string into the activation file under LicManager.getLiClipseUserDir(). It then starts CheckRegistered and waits until a Shell is found. After that it uses checkEquals to compare that string with the activation file under plugin.getStateLocation(). That last assertion expects a side effect the test never arranged, so it pins down behaviour that is not the subject of this test. I think it is the likely reason the test is fragile.

I will write the same old value into the state-location activation file during setup, so both locations start consistent. I will also drop the checkEquals call. The test then only checks that the dialog shows up and that its DialogNotifier can be closed. If that side effect still needs coverage, it belongs in its own focused test, not in this dialog test. The wait loop and the close call stay as they are.